On Android 11 and later, deleting videos from the creative screen asks the system for confirmation. After the user agrees, the screen keeps the old selection and still lists the deleted files. Once deletion is confirmed, the selection should clear and the video list should refresh.

From R on, deletion can't happen directly. It goes through MediaFileUtils.requestDeleteMedia, which probably launches a system confirmation with request code 11012. The activity never hears back, so selectedPositions still holds the old indices and the loader never reloads. The grid shows stale items, and the old positions may now point at different videos. I'll override onActivityResult in CreativeActivity to react to that result. The platform path is deprecated, so the override needs @Deprecated. The Activity Result API would be cleaner, but the request is probably started inside the utility with a raw request code, and matching that code is the smallest change.

I only act when the request code is 11012 and the result is RESULT_OK. If the user cancels, the selection should stay as it is. On success I clear selectedPositions and call restartLoader on loader 6 with a fresh VideoLoaderCallbacks so the list reloads from MediaStore. I still need to confirm that 6 is the id this activity uses elsewhere and that the utility passes this activity as the caller. A test should check that cancelling keeps the selection and confirming clears it and reloads the list.